When a new delivery is opened for a transformation that has more than one product, the pending quantity for each line is wrong. Units already delivered for one product get subtracted from every product in the order. For example, an order for 10 of one product and 5 of another, with 3 of the first already delivered, shows 7 and 2 pending when it should show 7 and 5. Each product's pending amount should count only the deliveries of that same product. As it stands, users see understated balances and may under-deliver.

The LoadTable method of transformacionesEntregasAdministradorNueva builds its pending rows from one query. For each detail line of the transformation it takes det.unidades_ordenadas and subtracts a correlated subquery. That subquery sums m.unidades_recibidas over every active ('A') operation whose ID_OPERACION_TRANSFORMACION equals the order. The subquery is tied to the order but never to the product, so it returns the same total for every line. With two products and an earlier delivery of 3 units of only the first, both lines drop by 3.

The smallest correct fix is one more condition in the subquery, m.id_producto = det.id_producto, so each line subtracts only its own product's receipts. I could instead group the deliveries by product in a separate query and merge them in Java. But the per-row correlated sum already exists, the comment above the method already describes the pending amount this way, and ifnull still turns "no earlier delivery" into 0 per product. One edge case: a product delivered that isn't in the order simply never matches a line, which is fine. While I'm in LoadTable I'll move stmt and rs out of the try and close them in a finally, because the method currently never closes them. I'll do the same for the statements in the save path. Separately, the table model's setValueAt for column 0 calls Double.parseDouble on aValue.toString(). A cleared cell probably arrives as null, so that call would throw. I'll skip a null and keep the previous quantity.

The test should build its own data with negative ids so it can't collide with existing rows. It needs two products, a 700-type transformation with 10 and 5 ordered, and an active 702 delivery pointing at it that received 3 of the first product. It then opens the entregas screen as admin, clicks jButton1 to reach the new-delivery window, and reads column 0 (quantity) and column 5 of jTable1. I'm assuming column 5 holds the product id, which should be confirmed against the model.

The expected rows are "7.0 P13-TEA;5.0 P13-TEB;". Before the fix the second product would show 2.0, so this assertion pins the bug exactly. It also fixes the row order, which probably follows the detail order and should be checked against the query's ordering.